The inner AsyncTask that deletes the old base folder after a prefix change is named with a typo ("Taks" instead of "Task"). The misspelling shows up in the class name, where it is instantiated, and in comments that refer to it. It makes the code harder to search and read. The class and every mention of it should be spelled correctly.

In the settings activity, setNewDir shows the reused changeFolderDialog with a "removing" message. It then starts a private inner AsyncTask, currently RemovingTaks, on oldPrefix + ALL.BASEFOLDER. The comments in onCreate and setNewDir say that this task dismisses the dialog. The name is a plain misspelling. Anyone grepping for "RemovingTask" finds nothing, and the comments repeat the error.

I'll rename the class to RemovingTask at its declaration and at the single new RemovingTask().execute call site, and fix both comments so they match. The class is private and nested, so no other file can reference it. Behaviour stays the same: same generic parameters, same argument, same dialog handling. No test needs to pin anything beyond the build succeeding. Changing a folder prefix still shows the progress dialog and closes it once deletion finishes.